The conversation list headers (rate-us, app-of-the-day, search bar) are created with bare numeric codes like 2001, 2002 and 2004. Readers have to guess what each number means, and a wrong code goes unnoticed. Header kinds should be named so the intent is plain.

In the online conversations activity, the header row at index 0 is built as ConversationsListOnlineItem(2002) when rate-us is due: user info is present, matchesCount is above zero, and FiveStars has not been shown. Otherwise, for a non-premium user, it is built as ConversationsListOnlineItem(2001, mustShowConversationsListAppOfTheDay()). The offline activity and fragment use the same codes and also 2004. Their comments even have to say "the 2004 row", which shows how unclear the numbers are. I want each header kind to be a named value on the item class. Then call sites read as RateUs, AppOfTheDay and SearchBar, and the compiler rejects a code that does not exist.

I pass a Type value to the constructor and leave the conditions and the insertion order unchanged. The item classes have to change so they accept and expose this type. Each place that maps the type to a view probably branches on the numbers and needs a look too. I also rewrite the offline comments that mention the numbers. A test should check that each situation still yields the same header in the same order: rate-us alone, or the search bar, online users, app of the day, then the conversations.